The view holders and helpers check their required constructor arguments through `q4.b_2.i`, a helper whose name says nothing about what it does. The same null-parameter checks should go through a clearly named, standard call, so readers understand them without looking up the helper.

In `DualImageViewHolder`, the constructor calls `b_2.i(context, "context")` before assigning `context` and `binding`. Read in context, that call is a null-parameter check that names the argument. The same pattern with `b_2.i` appears in many view holders and in `BannerAutoScroller`, `ParentScrollTouchListener` and `HomeViewModelFactoryKt`. The call is opaque, and it ties every caller to an unclear `q4` class. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what it checks and is already on the classpath, since other code imports `kotlin.jvm.functions.Function1`. I am not writing my own wrapper or using `Objects.requireNonNull`, because I want to keep the argument-name message.

The argument strings stay the same, and only the `context` check in this file changes. Every other caller needs the same edit. After that I still need to check whether anything uses `q4.b_2` before deciding whether it can go. A test should confirm that passing a null `context` still throws before any field is assigned.